The write callables for the banner and release DAOs drive their transactions through a database type called I1.q_2 and its methods c(), q() and k(). The names are unclear, so readers cannot tell that the code begins a transaction, marks it successful and ends it. This makes the commit and rollback logic hard to review. The callables should use Room's standard RoomDatabase type and its named transaction methods instead. The same cleanup applies to the sibling callables, and behaviour must not change.

Today DeleteOrWriteCallable has two branches. Branch 0 casts the target to BannerDaoImpl, takes the bannerAdapter shared statement, binds the String argument and runs executeUpdateDelete inside a transaction. The statement is released in an outer finally. The default branch casts to ReleaseDaoImpl and hands the whole ArrayList to insertReleaseBatch2.insert inside one transaction. Both branches store the database in a local of type I1.q_2 and call c(), then q() only after the work returns normally, and k() in a finally. Reading the code, that order matches begin, mark successful, end. So the cause is naming only: the contract is correct but hidden behind opaque identifiers.

I'm going to type the locals as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. I don't want to add a local wrapper with readable names over q_2. That would keep the unclear type in the signatures and would differ from the other callables, which are getting the same rewrite. The control flow stays the same. In branch 0, the String cast and bind still happen before the outer try, so a wrong type still throws ClassCastException before any transaction begins. The release of the statement still runs on both the normal and the throwing path.

For this to compile, the database fields on BannerDaoImpl and ReleaseDaoImpl probably have to be declared as RoomDatabase. That needs checking across the project. So do the comments here that still say c() and k(). A test should pin down that each branch calls beginTransaction once and endTransaction once. It should also check that setTransactionSuccessful is skipped when the insert or the update throws, and that the shared statement is released in both cases.